The dispatch task class mixes two languages in its documentation: the KDoc on `run()` and the null-check comment are in Chinese, while every other comment is in English. A few locals also have names that hide their meaning. In the mediator branch a source wrapper is called `source2`. In the playlist-update branch the playback info is called `messageE`. In surface termination the stack-trace string is called `dbg`. Please make the comments English and give these locals descriptive names, so the class reads consistently and stays maintainable. Runtime behaviour must not change.

`DispatchTask.run()` switches on `kind` and runs one of many branches. Its doc comment and one inline comment ("空检查", above the cast of `(payload as d0_2).t` to `CameraStateHolder`) are in Chinese. The rest of the file's comments are English. I'll rewrite the KDoc as a short English sentence saying that `run` executes the branch `kind` selects. The inline comment becomes "Null check", which is what it already says. I'm only translating it. The comment is debatable, since the line is a cast that throws on a mismatched or null `t`, but rewording that is not this task.

For the locals, each new name should say what the value is. In the mediator branch, `source2` holds the `S_2` wrapper built from `source` and `mergingObserver`. It is the entry put into `mediator.a` through `c(source, …)` and then passed to `observeForever`, so `sourceEntry` fits. In the playlist-update branch, `messageE` is just `playlistUpdateMessage.playbackInfo` cast to `W_2`, so `playbackInfo` is the obvious name. It matches the property it comes from and the wording already used there. In `handleSurfaceTermination`, `dbg` is the payload string printed after "Stack Trace:" in the warning, so `stackTrace` it is. I'm keeping the obscure type and field names (`W_2`, `S_2`, `e0`, `F`, `a`, `b`, `d`). Renaming them would touch other files, and what they mean is unclear enough that guessing would be risky.

I need to catch every use of each renamed local. `sourceEntry` appears in the `c` call and in `observeForever`, and the `existing.b !== mergingObserver` check stays as it is. `playbackInfo` has several uses: the timeline read `.a`, the discontinuity comparison of `.b` and `.d` against `e0.b` and `e0.s`, the `isAd()` check, the `discontinuityPositionUs` assignment, and the `periodId` and `positionUs` assignments. `stackTrace` appears only in the log template. Missing one would simply fail to compile, so the compiler acts as a backstop. Shadowing is the main risk. `playbackInfo` must not clash with anything else in scope in that branch. The constructor seems to take `target`, `payload` and `kind` rather than a `playbackInfo`, but I should check. I also need to be sure no outer `stackTrace` is referenced in the catch block.

These renames are all local variables, and the comments don't compile, so nothing outside this file depends on them. Reflection can't see local names, and the log text is identical after string interpolation. The warning tag "DeferrableSurface" and the exception messages stay exactly the same. No other file should need changes.

Because the behaviour is meant to be identical, there's no new test to write. The existing tests should pass unchanged. The ones worth re-running, if they exist, cover the mediator rejecting a source added with a different observer, observation starting only when `hasActiveObservers()`, the discontinuity decision when `H` is set, and the warning logged on unexpected surface termination. If the surface-termination test checks the log text, it should confirm that "Unexpected surface termination for … Stack Trace:" still contains the payload string.